The marketplace billing step-two fragment does not compile against the current project. Its imports for Cart and BaseActivity point at old top-level packages that no longer exist, and it reads a cart identifier property the Cart model no longer has. Until it builds again, customers cannot update cart info or place marketplace orders.

Right now this fragment imports cart.Cart and base.BaseActivity. Across the app, activities and helpers are being moved onto a single app.base.BaseActivity, and other files are switching to import it from there. Cart probably moved the same way, to app.cart. The fragment also passes cartData!!.cartId to presenter!!.updateCartInfo and presenter!!.processOrder. That property looks gone from the Cart model, and the identifier now seems to be exposed as code. I should still confirm that code carries the same value the backend expects as the cart id before relying on it.

The fix is to repoint both imports and switch both call sites to cartData!!.code. I'm not adding an alias or shim, because the rest of the codebase is converging on the new packages. Nothing else in the calls changes: argument order, the tags, and the payObj TransactionID lookup all stay as they are. Any test should check that the cart code reaches both the update-cart and process-order requests unchanged.